BoundAction does not compile. It claims to implement several callback interfaces from Firebase, the datatransport uploader and task libraries (Continuation, SynchronizationGuard.CriticalSection, and two interfaces with unclear names). Its methods for those interfaces use library-internal members that do not resolve in the app. As far as I can tell, nothing in the app calls those paths.

BoundAction should compile again and keep only what the app uses: the Function and Predicate behaviour and the NCLFilterFragment reload in c(). That way the module builds without dragging in library internals.

BoundAction implements six interfaces and dispatches on a cast of target. The b(Object) method casts target to j7.a_2 and calls S on an m7.a_2. The execute() method calls i.a() on a gq.i_2. The then(Task) method forwards a task's result or exception into a TaskCompletionSource, and it also reads an unused ExecutorService from eu.e0_2. All three depend on library-internal types and fields that do not resolve, so the class cannot build. The app itself only needs the Function and Predicate implementations and c(), which reloads filters on an NCLFilterFragment.

I will narrow the implements clause to Function and Predicate. I will then remove b, execute and then, together with the ExecutorService import. I considered stubbing the library interfaces instead, but that would keep unbuildable code in the class and cost more. I prefer to keep the library-copied bodies for reference in a separate non-compiling holder. The same pattern appears in CrashReportSender and RemoteConfigUpdateCall, which also implement Continuation, so those need the same treatment. The c() method probably satisfied one of the dropped interfaces, so it stays as a plain public method without @Override.

Before making the change, I still need to check for any call site that passes a BoundAction where a Continuation, CriticalSection or either unclear interface is expected. Such a call would stop compiling and would point to a real use I have missed. A test should build BoundAction with a fragment and confirm that c() still calls loadFilters. It should also confirm that the Function and Predicate paths behave as before and that the module compiles.